Packets that arrive over the mesh are handled by a separate set of inline handlers in the session delegate, which drift from how the rest of the service treats messages. Fragmented packets and file transfers are logged as "no handler" and lost. Repeated packets are not filtered out, and messages without a valid required signature are not either. Only announces get a signature and timestamp check. Incoming packets should be dropped when they are our own, repeats, or lack a valid required signature. Fragments should be reassembled, broadcast files should be delivered, and public, channel and private messages should reach the delegate through the same path the service uses elsewhere.

Right now onPacket skips packets whose sender is our own ID, records the link peer and route, and then dispatches by type to private handlers. handleAnnounce decodes the IdentityAnnouncement, checks the timestamp and the signature, and rebuilds the PeerInfo. handleMessage decodes the message, drops blocked senders, decrypts channel content when a key exists, and hands the result to the delegate. handleEncrypted opens Noise payloads for private messages, delivery acks and read receipts, and answers a private message with sendReceipt. Handshakes go to the transport's handleHandshake. FRAGMENT and FILE_TRANSFER fall into the else branch and only get a debug log. Whether a packet is for us comes from the transport's isForUs.

The cause is that this file carries its own reduced copy of logic the service already has. There are a MessageHandler reporting to peerCallbacks, a packet validator, a PacketRouter that knows our static and ephemeral IDs, and a FragmentManager. Rather than extending the inline handlers with fragments, files and duplicate suppression, I want onPacket to drive those components. Reception should then behave the same as everywhere else, and the copied announce, message and encrypted handlers can go, along with sendReceipt.

The packet security comes first. I call validatePacket with the link peer, falling back to the sender, and continue only when it returns EmptyContext.EMPTY. That return convention is unclear, so I match it exactly and don't reinterpret it. This check replaces isOwnId and also covers repeats and signatures. Announces go to the handler's handleAnnounce and are tracked for gossip. MESSAGE and FILE_TRANSFER go through receivePacket and are tracked. handleNoiseEncrypted is a suspend function, so I run it with runBlocking inside the callback. A FRAGMENT goes to the FragmentManager, and when it returns a whole packet I feed that back into onPacket as a new RoutedPacket with the same peerID, relay address and transfer ID. The rebuilt packet then passes validation, routing and relay like any other packet. LEAVE keeps its existing handler.

The handler and router need the static peer ID, and the fragment manager starts its own loops, so I make all three lazy and create each on first use. The ephemeral ID can change under the packet security. On every packet I compare it with the one I last saw, and only when it differs do I pass it to the handler's updateEphemeralId and to the router, with an expiry of Long.MAX_VALUE, because an ephemeral ID stays ours until it is replaced.

Handshakes now run here against the noise service. If processHandshakeMessage throws, I log it and return. Otherwise any reply goes out through the transport's callback object, and once hasSession is true I report onSessionEstablished. The whole project needs checking for remaining callers of sendReceipt, and for anything that still relies on isOwnId or isForUs on this path. Delivery acks probably now come from the message handler. The channel message task is being reduced to launching SendEncryptedMessage, in line with sending through shared components too.

Tests should pin down the paths end to end. After a real Noise handshake, a private message wrapped as the sender builds it should be decrypted by the receiver's MessageHandler and reach the delegate as private content from the right peer ID. A public message sent by one MeshService should reach another service's delegate. Feeding the same packet again, or one with a bad signature, should deliver nothing new.